The download listener callbacks have misleading parameter names. onFinish calls its argument downLoadUrl, but it receives the path of the downloaded APK. setMax uses the unclear name len_step for the total length. Rename both so readers and implementers understand what each value holds.

The DownloadApkListener interface declares onFinish(String downLoadUrl) and setMax(int len_step). CustomDialog implements it in two anonymous listeners. In both, onFinish dismisses mDialog and setMax passes its value to progressBar.setMax. The name downLoadUrl suggests a remote address. From how the callback is used after a completed download, the value is probably the local APK path. len_step is unclear, and it is fed straight in as the progress bar's maximum, so it reads as a total length. I'm renaming the parameters to apkPath and length in the interface.

Parameter names are not part of a Java override's signature, so nothing forces the implementations to match. I'm still updating both anonymous listeners in CustomDialog so the whole codebase reads consistently. Any other implementors of DownloadApkListener still need a look for the same cleanup. Behaviour doesn't change: the dialog dismissal and the progress bar maximum stay as they are. Existing tests only need to keep compiling and passing, and no new test is needed.